ScreenLambda, the class behind several composable lambdas on the screen, is written against the project's own wrapper types and raw composer fields. These include Modifier2, ModifierCompanion, VerticalAlignment, CompositionLocalKey, ComposeApplier, AnyKey, AppBarScope and local scope classes, plus direct reads like `inserting` and `compoundKeyHash`. None of this matches the public Compose runtime, UI, foundation and animation API the rest of the app is moving to, so the class no longer builds against it. It should use the real Compose types and accessors and keep its current behaviour: the same groups, nodes, skipping and click handlers.

Today the class dispatches on `variant` into three paths. `composeModifier` reads a remembered SyncConfig through `ComposerGroups.startRemembered` and wraps the incoming modifier with a clickable-style call. `animatedContent` builds an outer row, an inner weighted row and a text column with `startReusableNode`. The item paths read theme colours and may skip. Throughout, the code types values as Modifier2, CompositionLocalKey and similar. It also touches ComposerImpl through fields and a generic `end(boolean)`, so it only fits the app's private shapes and not androidx.compose.

The need is to move it onto the real API. In Compose, Modifier, Alignment.Vertical, CompositionLocal, Applier, RowScope, LazyItemScope and AnimatedVisibilityScope are the correct types. ComposerImpl exposes `getInserting()`, `getSkipping()`, `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()` and `getApplier()` as accessors, not fields. The empty sentinel is just an Object, so `ComposerEmpty.empty` is typed that way. `Modifier.Companion` is itself a Modifier, so `companion` can be typed as Modifier and passed straight into `weight` and the padding helpers.

The one place that needs real thought is `end(false)` versus `end(true)`. I could map both to a single end call, but the explicit pair is clearer and matches what was opened. The first `end(false)` in each case closes the group opened by `startRemembered` and the second closes the outer group, so both become `endReplaceGroup()`. Each `end(true)` closes a `startReusableNode`, so it becomes `endNode()`. I still need to confirm that `startRemembered` opens replace groups with the keys 1980250661 and 988384653 and not some other group kind. If it opens a different kind, `endReplaceGroup` would unbalance the slot table. The three `endNode()` calls at the end of the row case must stay innermost-first: the column, then the inner row, then the outer row.

The click handlers need care. Variants 0 and 1 currently build a ClickHandler with 9 and 10. I want all four cases on ActionRunner, matching 8 and the default case. ActionRunner's constructor probably takes a functional interface rather than Function0, so I pass `content::invoke`. That adapts without changing what runs, but I need to check ActionRunner treats 9 and 10 the same way ClickHandler did. The default branch of `animatedContent` moves from `AnimatedPanels.panel` to `OnboardingScreen.SubmitButton` with the same arguments, companion, content, composer and 6. Its parameter order and types need a look too. The applier check becomes `instanceof Applier`, which is broader than the old wrapper type. That is fine, because a real composition always has one and the throw path remains for anything else.

Other files must follow. `Alignments.centerVertically` must now be an Alignment.Vertical, and `ThemeKt.LocalThemeValues` and `AppLabels.LocalTextStyle` must be CompositionLocal. Helpers like `ModifierHelpers.materialize` and `rowScope.weight` must accept and return Modifier. Whoever invokes this Function3 must hand in a real RowScope for variant 3 and real Modifier instances for variants 0, 1, 8 and 9. The item variants' skip logic keeps its masks, `0x11` for items and `0x51` for the app-bar case, so only the accessor name changes there.

A test should run each `composeModifier` variant in a composition. It should assert that a Modifier comes back, that the remembered SyncConfig survives recomposition, and that group start and end stay balanced with no composer exception. For `animatedContent` variants 2 and 4, it should check that exactly three nested layout nodes are emitted and reused on recomposition. For the item variants, it should check that a changed value of 16 with a skipping composer skips, while 17 recomposes. A click on each modifier should invoke `content` once.